The feed module posts and checks EventBus Message codes as bare numbers such as 12, 13, 14, 20 and 21. Nothing ties a sender to its receivers, so a typo or a renumbering breaks them silently. The codes should be named and shared, so that what each one means is obvious and senders and receivers stay in agreement.

NewPostFragment builds a Message with what = 14 after a successful post, posts it, posts a NewPostSuccessBean, and finishes the activity. The 14 carries no meaning on its own. Its subscribers live elsewhere and must compare against the same literal. FeedFragment, FollowFragment, DynamicDetailsFragment and DynamicVideoDetailsFragment have the same problem with 12, 13, 20 and 21. A comment in FeedFragment already warns that two call sites must be changed together. That is the coupling a named constant removes.

I'll use the shared EventBusConstant in the common module and replace 14 with GET_PORTRAIT_PENDANT_SUCCESS. Each replacement has to keep the same numeric value. I still need to confirm in EventBusConstant that this constant really equals 14, and likewise for the 12, 13, 20 and 21 replacements. I also need to find every other sender or receiver of 14 and switch it over. A test should check that each constant equals its old literal, so the on-wire behaviour stays the same.